WebActivity's members are being renamed so each name says what the member actually is: the URL field, the page view, the site grid, the storage-permission helper and the video chooser. The navigation click listener still uses the old, misleading names, so it no longer matches the activity and reads wrongly. Its back, pick-video and clear actions should work exactly as before under the new names.

Right now the listener switches on action. Case 0 reads WebActivity.stateFlag into a local that is never used, then calls onBackPressed. Case 1 asks accessChecker.isAllowed and, if it returns true, calls onAccessGranted. The default case empties searchInput, hides suggestionList if it is visible (0), and shows homeContent if it is gone (8). These names hide the real roles. The check is a storage-permission check, which probably also requests the permission, and it comes before opening the video chooser. The view the clear action hides is the web page, and the view it shows is the site grid. Clearing is roughly the inverse of what WebProgressChromeClient does at progress 100, which reveals webView and hides the home layout and suggestionGrid.

I keep every branch's logic the same: the early returns, the literal 0 and 8 constants with their comment, and the guards that change a view only when it is not already in its target state. I only point each reference at the renamed member and rewrite the comment to describe hiding the page and showing the site grid. WebPageClient and the chrome client also need the new names, and other callers still need a check. A test should confirm three things. Clear empties the URL field. Clear hides a visible webView and shows a gone grid. The pick-video action opens the chooser only when the permission check returns true.